In the clipart group detail grid, when an item's SVG fails to load or render, the cell keeps showing whatever image that recycled view last displayed. The result is a wrong clipart appearing in the grid. A failed item should instead show an empty, transparent image, so users never see a stale picture from another item.

In the view holder's bind code, a try block gets the bitmap from `clipartData.getSvg()`. If no bitmap is cached, it draws one from the SVG in assets, caches it, and then calls `iv_group_detail_item.setImageBitmap`. The catch block for `Exception` is empty. Because RecyclerView reuses holders, a failure leaves the previous item's image in place. The comment above the block says as much. The click handler and background are set after the try and still run either way.

The smallest fix is to clear the image inside the catch by setting `iv_group_detail_item` to the transparent colour resource from `com.melnoro.edbean.R`. That matches a placeholder and keeps the rest of the binding unchanged. Clearing before the try would also work, but it could cause a flicker on the normal path. I also update the comment to describe the new behaviour.

A test should bind a holder that already shows a valid item, then bind an item whose SVG throws, and check that the image is transparent while the click handler still works.